The profile dialog content class refers to the Compose runtime and to the Kotlin function interfaces through short, unclear package names (such as Q and b4). It also calls composer methods by one-letter names (z, l, N). These do not match the real androidx.compose.runtime and kotlin.jvm.functions APIs, so the file does not line up with the libraries the app actually builds against, and it is hard to read. I want the dialog's content lambdas to use the real Composer, ComposerImpl and Function2 types and their real method names, with no change to what the dialog renders or when it skips.

ProfileDialogContent implements Function2 and runs one branch per id. Each branch works out whether it can skip from the dirty bits: canSkip is cleared when (dirty & 3) != 2. It then asks the composer whether it is skipping. If it must compose, it draws its content: an icon through f1_2.a, or one of the strings "Sign Out?", the sign-out explanation, or "Full Name" through z4_2.b. Otherwise it skips to the end of the group. Case 0 also reads a value from the composer using i0_2.a, casts the result to g0_2 and passes its w field as the fourth argument, where the default branch passes 0L.

The problem is that all of this goes through Q.Composer, Q.ComposerImpl and b4.Function2, and calls z(), l(...) and N() on the composer. Those names are unclear and do not correspond to the runtime's public surface. The shape of each call tells me what it means. z() is the boolean that gates skipping, so it is the skipping getter. N() is called exactly when we skip, so it is skipToGroupEnd. l(i0_2.a) reads a composition local and its result is cast, so it is consume.

I will point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.jvm.functions.Function2, and rename the three calls to getSkipping(), consume(...) and skipToGroupEnd(). I am keeping the existing casts to ComposerImpl rather than moving to the Composer interface in the same step. That keeps the edit to a straight rename with no behavioural question attached. I also reject adding local shim classes named Q or b4 that forward to the real ones. That would keep the unclear names alive and add a layer that has to be maintained.

The mapping has to be exact, and it is easy to confuse nearby methods. Skipping must not be mixed up with an inserting check, and skipToGroupEnd must not be mixed up with an endGroup-style call. Getting either wrong would break recomposition without breaking compilation. consume returns an untyped value, so the cast to g0_2 and the .w access stay as they are. The dirty-bit test, the canSkip logic and every argument list, including the 48 and 4 versus 48 and 12 flags and the 6, 0, 131070 tails, stay untouched.

This is one piece of a wider cleanup. The coroutine lambda that loads the user profile gets the same treatment: Continuation, SuspendLambda and Function5 come from the kotlin packages, and its d(...) becomes invoke(...) taking an Object continuation. This class's own invoke override probably needs the same check against the real Function2 signature. Other short names remain here, including O3.Unit, k2.H_2, f1_2, z4_2, g0_2 and i0_2. They still need a look, but I am leaving them for a separate step.

A test should render the dialog content for each id. It should check that the title, body and "Full Name" strings appear and that both icon branches compose. It should also pin down that recomposing with unchanged inputs skips the branch rather than re-running the draw call. Finally, it should check that case 0 still picks up the value provided through the composition local, not a default.